Spine entities look up bones through a method called findIkData, but it returns a plain Spine Bone and not IK constraint data. The name misleads anyone who reads the scene code, as here where the yy_* bones set the drag bounds. The wanted outcome is that callers use a bone lookup named findBone, with the same behaviour.

In the drag setup, the code takes the yy_control slot as the handle. It computes minX, maxX, minY and maxY once from the handle's centre, the world size, and four bones fetched with findIkData: bone_yy_left, bone_yy_right, bone_yy_top and bone_yy_bottom. Other scenes use the same call, often assigning the result straight to a com.esotericsoftware.spine.Bone, so the method is a bone lookup by name. The problem is only its name. I want these call sites to say findBone. This is a rename and nothing more: the same bone names, the same getWorldX/getWorldY reads, and the same arithmetic. That way the bounds come out exactly as before.

Renaming the method on the entity class means every caller has to move in the same step, or the project won't compile. So the WScene37, ReviewGame271 and ReviewGame308 worlds and any other callers change alongside this one. I still need to check where the method is defined and whether a deprecated alias is worth keeping. A test should pin down that the four drag bounds computed for a given skeleton are the same before and after the rename. It should also check that a missing bone name still behaves the same, returning null where callers check for it.